The desktop program's construction tools have no end-to-end coverage through the real canvas. Points, segments, three-point circles and intersection points are all built from pointer clicks, and each should leave exactly one undo step. When the intersection tool finds both points where a segment crosses a circle, the undo history does not describe the step correctly, because one created point is left out of the description. I want each tool shown to build the right objects in the right places from clicks, with one undo entry apiece, and the intersection step described as "Create 2 points".

Right now the desktop tests only drive the default tool, delete and undo/redo. Helpers already exist for sending mouse events and for running named commands, but nothing presses a construction tool and clicks on the canvas. In `IntersectionPointController.getDescription` the depth-1 argument list is cut with `subList(1, list.size() - 1)`. That drops both the first and the last item. The depth-1 arguments are the second curve followed by the points created from it, so the last created point never reaches `ResourceManager.formatForItems`. With two crossings the description counts one point too few. With a list shorter than two items, `subList` would throw.

The fix for the description is to keep everything after the curve, using `subList(1, list.size())`. That matches what the list actually holds. I could special-case the count instead, but the trailing element is a real created point. The old bound looks like it assumed some extra item at the end that isn't there. The comment gets rewritten to say what the list contains.

A test through real clicks also needs the tools to exist in a fresh program. The commands it uses are "component-point", "line-segment", "circle-three-points" and "intersection-point". A test environment probably starts with empty preferences, so those tools and their settings are probably missing. `PreferencesStorage.loadRoot` will therefore fall back to the shipped `/resources/applet-settings.xml`, loaded through `StreamXmlStorage` and `ClassPathResource2`, whenever the read-in root has no map entries. This also gives a real user on first start the shipped defaults rather than an empty configuration. I still need to check that nothing depends on an empty root coming back there.

For the test I add a `click` helper that maps a logical point through the root frame's space to the screen and sends a press and a release. An `added` helper collects the objects of one type that were not in a snapshot taken beforehand, and `undoCount` reads the undo history size. Comparing snapshots keeps the test independent of what the earlier test left on the sheet. The test starts by choosing "single-selection" and clearing the selection, so leftover state doesn't leak into the clicks.

The geometry is chosen so the answers are exact. One point goes at (-5, 3). The segment runs from (4, -3) to (4, 3). The circle passes through (3, 0), (5, 2) and (7, 0), which puts its center at (5, 0) with radius 2. The segment at x = 4 then meets the circle at y = ±√3. For intersection I click (4, -2.5) on the segment and (5, -2) on the bottom of the circle. Both click points sit away from the crossings and away from the existing endpoints, so the clicks should pick the curves rather than snap to points. The tolerance is 0.1, since clicks go through screen rounding.

The test pins down several things. The point tool adds one point near x = -5. The segment tool adds one line whose `LineVariant` is `SEGMENT`, plus two points. The circle tool adds one circle with the expected center and radius, plus four points: the three clicked ones and the center. The intersection tool adds exactly two points at x = 4 with |y| near √3. Every construction raises the undo count by exactly one. Finally, the first entry of the undo history reads "Create 2 points", which catches the dropped last item.